Permission results in CloudStoreActivity02 are dispatched on bare numbers (103 for camera, 105 for reading phone state). These must be kept in step with whatever the request side uses. Matching them to the shared permission request codes by name keeps camera and WeChat-pay grants routed correctly.

Today onRequestPermissionsResult in CloudStoreActivity02 switches on the literals 103 and 105. A granted camera permission routes to CloudExchangeActivity with request code 1. A granted phone-state permission calls evocateWeChat. Nothing ties those numbers to the values the request was made with. If the shared codes in PermissionUtil ever move, this switch would quietly stop matching and the grant would do nothing. Literal request codes are spread through QuestHelpV2Activity, OrderPayActivity, PrivacySettingActivity and CloudExchangeActivity, so I am replacing them there too. The named constants are REQUEST_CODE_CAMERA, REQUEST_CODE_READ_PHONE, REQUEST_CODE_LOCATION, REQUEST_CODE_RECORD and REQUEST_CODE_SDCARD_WRITE.

I reference the PermissionUtil fields rather than adding local constants per activity. A second copy would just recreate the drift. The constants have to be compile-time static finals for use as case labels, which I still need to confirm. They also need to equal 103 and 105 here so behaviour is unchanged. A test should check that a camera grant still opens CloudExchangeActivity and a phone-state grant still calls evocateWeChat.